The card list's row taps and delete taps do nothing useful. The row click listener expects to read the tap callbacks back off the adapter, but the adapter gives it no way to do that, and the holder cannot reach its adapter at all. Tapping a certificate should open it, and tapping delete should remove it.

Today BaseQuickAdapter keeps a context, a layout and its data list, and onCreateViewHolder returns a bare BaseViewHolder. CertificateItemClickListener checks adapter.onItemClickListener, and CardListActivity wants to register a row callback and a delete callback. None of that has anywhere to live. The listener also names BaseQuickAdapter without type arguments, which doesn't fit a generic class. So I'll give the base adapter nullable onItemClickListener and onItemChildClickListener properties plus a recyclerView slot. In onCreateViewHolder I'll set holder.adapter = this before returning the holder. A lateinit adapter and a childClickViewIds set go on BaseViewHolder.

I'm typing the two callbacks as Any? for now. The activity assigns its own CardListClickCallback and CardListDeleteCallback, and those probably don't share an interface yet. A typed listener can come later.

The activity switches to the new property names. The listener takes BaseQuickAdapter<*, *>. Any holder that isn't created through onCreateViewHolder will throw on first access to adapter, so that still needs a look. A test should create a holder through the adapter, check that holder.adapter is that adapter, and check that a set onItemClickListener is what the click listener sees.